The wrapper that puts the classroom dashboard content inside DinolearningV2Theme depends on helpers with unclear names: a value A6.A_2.a standing for the Kotlin unit result, and Z.q_2.c for building the composable lambda. These are hard to read and tie the screen to odd internals. It should use the standard Kotlin and Compose runtime APIs directly, with the same behaviour.

Right now invoke(Object, Object) unboxes the composer and the changed flags, calls the typed invoke, and returns A6.A_2.a. The typed invoke passes the activity's settings data store to DinolearningV2Theme, along with a lambda built by Z.q_2.c under key -139548260 that wraps a ClassroomDashboardContent instance, plus the composer and the flag 56. I want Unit.INSTANCE as the return value, and I want ComposableLambdaKt.rememberComposableLambda with the same key and tracking turned on. I use rememberComposableLambda and not a plain lambda so the remembered group and its key stay what they were, and recomposition behaves the same.

In the lambda I call ClassroomDashboardActivityKt.ClassroomDashboardContent(activity, c, 0) directly and no longer go through a separate wrapper class. I still need to check that this top-level function exists with that signature, and that passing 0 as the changed flags is correct. Other wrapper classes in this package are moving the same way, such as the dialog and scaffold content. A test should confirm that the dashboard still renders inside the theme and still reads the settings store.